On the gift card form, the terms checkbox sits over every input field, so a finger tapping the receiver's field or the amount field toggles the terms box instead of reaching the field. The form test never noticed because it calls performClick on the fields, which fires their click handlers no matter what covers them. I want the form test to tap the fields the way a finger does, at their on-screen position after scrolling to them. It should prove that the receiver's field takes focus, the terms box stays unchecked, and the amount field still opens its list.

Today theGiftCardPushOpensTheFormWhoseAmountRuleGuardsThePaymentPage types into nameInput directly and opens the amount list with b.firstInput.performClick(). That path skips hit testing, so an overlapping view like termsCheckBox cannot intercept anything. This is why the overlap bug passed the test. Any check that matters here has to send real touch events at the point where the field appears inside scrollViewGift. I'll use the project's touch helper, which the cards and wallet tests are also moving to.

A field inside the scroll view may sit below the visible area, so touching it in place could hit nothing or hit the wrong view. I'll add a small private helper in this test. It maps the target's bounds into scrollViewGift's coordinates with offsetDescendantRectToMyCoords, scrolls so the target's top is at the top of the scroll view, idles the main looper, and then touches. It also idles once before measuring. If a field already has focus, it probably asks to bring its text into view on the next frame, and that scroll would otherwise undo mine after I set it. scrollTo clamps at the maximum scroll, so a field near the bottom may not reach the top. It should still end up on screen, which is all the tap needs.

The test should pin down three things. Touching nameInput gives it focus. termsCheckBox.isChecked stays false afterwards, which shows the tap did not fall on the checkbox. Touching firstInput still produces the "amount_list" sheet with its three rows, so the rest of the flow keeps its coverage through a real tap. The layout fix that stops the checkbox from covering the fields is probably a separate change that still needs a look.